The transfer-list screen cannot be built or trusted as it stands. It calls action-bar, dialog and listener methods through short names such as s, v, z, m, k, j, i and a, which are unclear and do not match the APIs the rest of the app now uses. Its dependency injection call and the call that hands transfers to the list fragment also fall out of step with the other screens. The screen should compile and keep its current behaviour: a custom back arrow with no title, the error, logout and detail dialogs, and the transfer list filling in.

The activity's setup binds views with ButterKnife, then calls getActivityComponent().inject(this), then runs setupTabs and setupToolbar. The toolbar code calls getSupportActionBar().s(true), .v(false) and .z(drawable). The dialogs chain m, k and j on SweetAlertDialogIntero, register a listener through i, and override a(SweetAlertDialogIntero) to dismiss. showTransfers hands responses to the static listFragment through setTransfers. These names are unclear and do not line up with the methods the other activities are moving to, so this file will not compile against them.

From the arguments and the sibling activities I can tell what each call means. s(true) is setDisplayHomeAsUpEnabled(true), v(false) is setDisplayShowTitleEnabled(false), and z is setHomeAsUpIndicator. On the dialog, m, k and j are setTitleText, setContentText and setConfirmText, and i is setConfirmClickListener. The override a becomes onClick2, which matches how ContactsPaymentProgrammerActivity and CreateSubscriptionActivity are written. I keep every argument as it is, including the dialog type numbers 3, 1 and 6 and the "OK" text, so behaviour does not change. The logout confirm still dismisses, calls finish() and then init(). The detail dialog is still kept in the field so onResume can close it.

For injection I follow the pattern the other screens use, where getInjector() exposes a named method per activity. This one calls getInjector().injectTransfertListActivity(this) at the same point, after ButterKnife.bind and before setupTabs, so the presenter is still injected before setupToolbar calls presenter.setActivity. I could add short-name aliases to the dialog class or keep getActivityComponent alive just for this screen. But that keeps two styles in the codebase, and the sibling files are clearly dropping the short names. I still need to check that the injector declares injectTransfertListActivity for this activity type, and add it if it does not. The list fragment gets showTransactions in place of setTransfers, and I need to confirm the fragment declares that method with a matching parameter type. I also need to confirm that the OnSweetClickListener interface really declares onClick2, because @Override will fail otherwise.

One edge case I leave as it is. listFragment is static and must be non-null when showTransfers runs, as the existing comment says. I do not change that contract, but showTransfers still depends on setupTabs having created the fragment first. transfertResponses is still assigned before the fragment call.

A test should pin down four things. After onCreate, the action bar shows home-as-up with the arrow_back_ios_new drawable and no title. showTransfers passes the same response list to the fragment. The error dialog shows the error title, the given message and "OK", and dismisses on confirm. The logout dialog dismisses, finishes the activity and runs init when confirmed.